The colour and theme callbacks on the editor's bar and item views use inconsistent, misleading parameter names, such as "enphasis", "theme, previousTheme", "color2" and "previousEmphasisColor". This makes it unclear what callers actually pass. Every view should describe the same two values the same way, so the contract is obvious and is not misused.

In EmojiCheckableItem, doColorUIChange takes (primary, enphasis) and forwards them unchanged to the icon. doThemeChanged takes (theme, previousTheme), and its body ignores both, because the checked background colour comes from the activity's getThemeColor. Sibling views disagree on names. CheckableImageView says (color, color2) and uses the second as the emphasis tint. ShapeBarView's doThemeChanged says (backgroundColor, primaryColor). EmojiBarView says (previousPrimaryColor, previousEmphasisColor) and feeds the second to updateTabTextColors. The second value is plainly the emphasis colour in all of these, so the names mislead readers about order and meaning.

I'll standardise every doColorUIChange, doColorUIChangeWithoutBg and doThemeChanged on (primaryColor, emphasisColor). This is a pure rename. Java call sites bind by position, so no behaviour changes, and I won't reorder or start using the ignored arguments. I'll update the javadoc @param tags in CheckableImageView to match. The tests don't need anything new beyond the existing build and behaviour staying the same.